Several file-reading helpers in ToolUtils read a file under the external storage "best" directory into a string. Each one uses a loop variable named mimeTypeLine, although nothing about MIME types is involved. The name misleads anyone reading or changing these methods, and it was probably copied from one helper to the next. The variable should get a name that says it holds one line of the file being read. Behaviour must not change: the same files are read, lines are joined the same way, and the same errors are handled.

Every helper here follows the same pattern. It builds a File from getExternalStorageDirectory() plus a path such as "/best/info.dat", "/best/currectinfo.dat", "/best/quickgame.dat", "/best/FaceBookIdBindProviderID.dat" or "/best/GoogleIdBindProviderID.dat". It wraps a FileInputStream in a BufferedReader and loops on readLine(), appending each line to res until readLine() returns null. The first helper in the set builds its reader from an InputStreamReader that it keeps in the variable isr. All of them call br.close() and then catch IOException or FileNotFoundException. In each one the loop variable is mimeTypeLine. It is set to "" and then immediately overwritten by the assignment inside the while condition.

The only problem is the name. Nothing in these methods touches MIME types. A reader who sees mimeTypeLine will look for a parsing step that does not exist, or assume the file has a particular format. The loop just holds whatever line comes next. The same pattern of vague or misleading local names turns up in the files changed alongside this one: arg0, s, values and b become value, url, handled and query. This is part of a general tidy-up of names, and this file is the line-reading case.

I'll rename mimeTypeLine to line in all six loops and change nothing else. I'm deliberately not pulling the six near-identical bodies into one shared read-file helper, even though the repetition invites it. That would change the structure and error handling of several public-facing methods, and it belongs in its own change. For the same reason I'm leaving alone the redundant "" initialiser, the string concatenation in a loop, and br.close() sitting outside a finally block. Fixing any of those would mix behaviour into what should be a pure rename.

I need to check that no other variable named line already exists in any of these method scopes, or the rename won't compile. The first helper and the others all mix tabs and spaces in their indentation. I'll keep each loop's existing whitespace so nothing else shifts. Because mimeTypeLine is a local variable, no other file can refer to it.

A test only needs to show that nothing changed. Writing a multi-line file at one of these paths should still return all its lines joined with no separators. A missing file should still go through the existing FileNotFoundException path. Beyond that, a clean compile is the real check.